Many of the static Hessian proxy getters in the Constants class use a local variable named after a different service. Most of the document, info, segmentation, enterprise, rules and case-related getters call theirs caseSaveInterface. The default document relevance prompt getter calls its variable defaultDoc_promptInterface. These names are misleading when someone reads or debugs the code, and they invite copy-paste mistakes. Each getter should name its local variable after the interface it actually builds and returns. Behaviour must stay exactly as it is: same URLs, same types, same null on a malformed URL, and same exception printing.

Each of these getters follows the same pattern. It declares a local typed as the target interface and initialised to null. It builds a URL by appending a service path to HESSIAN_URL, creates a HessianProxyFactory, and casts the result of factory.create to the interface. In most of them, a MalformedURLException is caught and its stack trace printed. The default document relevance prompt getter is the exception: it swallows the MalformedURLException silently. In every case the getter returns the local, which stays null if creation failed.

The problem is only in the names. Across DocumentInterface, DocumentCommentInterface, DocumentCaseInterface, DocumentFileInterface, InfoDocInterface, InfoTypeInterface, SegmentationInterface, the enterprise NatureInterface, RulesSysInterface, RulesTypeInterface, CaseLawInterface, CaseLawTypeInterface, CaseNodeInterface and CaseNodeFileInterface, the local is always caseSaveInterface. The method was probably copied from a case-save getter without renaming. getDefaultDoc_relevance_promptInterface has the same issue in a milder form: its local is defaultDoc_promptInterface, which drops the "relevance" part. Anyone scanning the file, or looking at a debugger's variable view, sees a name that points to the wrong service.

I plan to rename each local to the lower-camel form of the type it holds: documentInterface, documentCommentInterface, infoDocInterface, rulesSysInterface, caseNodeFileInterface and so on. For the relevance prompt, I'll use defaultDoc_relevance_promptInterface to match the existing underscore style of that type. The enterprise NatureInterface is fully qualified with its package in the method signature, probably to avoid a clash with another NatureInterface. So a bare natureInterface would be vague there, and I'll use enterpriseNatureInterface to match the method name getEnterpriseNatureInterface. The code hints at a bigger refactor: a single generic helper taking a Class and a path suffix would remove all the duplication. That changes structure across a large file and touches more surface than a naming fix needs, so I'm keeping this to renames only.

The edge cases are about not changing behaviour by accident. Each local has three uses: declaration, assignment and return. All three must be renamed together, or the method will either fail to compile or return a stale variable. No new name may shadow a static field of the class. A shadowed field would still compile, but it would be easy to misread later. I'll check for a field named, for example, documentInterface or caseLawInterface before settling on the names. The service path strings stay exactly as they are: "document", "document_comment", "info_doc", "word_segmentation", "enterprise_nature", "enterprise_sys", "enterprise_type", "case_law", "case_law_type", "case_node", "case_node_file" and "defaultdocrelevanceprompt". Even where a path doesn't match the interface name, such as "enterprise_sys" for RulesSysInterface, the path is a server contract and not part of this cleanup. The catch blocks also stay as they are, including the one in the relevance prompt getter that swallows the exception.

Nothing outside these methods should need to change. Local variable names are not visible to callers, and the method signatures and return types stay the same. Other getters in the file may well have the same copy-paste naming. I'll scan the rest of Constants for stray caseSaveInterface locals in methods not named for case saving, and decide whether to include them.

There is no behaviour to assert beyond what exists now, so tests should pin down equivalence. For a representative set of these getters, a test could point HESSIAN_URL at a known base and check two things. First, the returned proxy is non-null and implements the expected interface. Second, the proxy targets the expected service path. If HESSIAN_URL can be made malformed in a test, the test should also confirm that the getter returns null rather than throwing. A successful compile is the main guard that every declaration, assignment and return was renamed together.